Exporting the vehicle list to Excel gives a spreadsheet that is missing its useful columns. When a user exports the vehicle/boat list, filtered by name for example, the sheet should show labelled columns for the vehicle/boat code, the name and the type. Only then can the export be read and shared.

The VehicleLocation entity carries only MyBatis-Plus mapping annotations today. The export probably goes through easypoi, which builds columns only from fields that carry its Excel annotation. So the vehicle export has no meaningful columns. The river drainage source DTO is getting the same treatment for the same reason. I'll annotate code as 车船编号, name as 名称 and vehicleType as 类型, each at width 20. I'll leave id, onlineState and the remaining location fields unannotated, because raw ids and state integers mean little to a reader. A separate export DTO would keep the entity clean. But the export probably passes entities straight to easypoi, and the annotations are harmless to persistence, so annotating the entity is the smaller change.

A test should save a vehicle and call /vehicleLocation/export filtered by name. It should then open the workbook and check the header cell of the name column. The header sits on row 1, probably because a title row comes first. The test should also check that the first data row holds the saved vehicle's name. Column order follows field order, so name comes second, after code.